Form 8 drafts do not pick up cleanly where they were left. A draft saved right after the personal details page should reopen with that page filled in (EPIC number, applicant name, the shifting section) and carry on at the application step. A reopened draft that is saved again must not be refilled from the stored draft and sent back. It should move on to the declaration and Preview, keeping the original reference number and the uploaded FIR document. The gender choices on a reopened form should also match the full list of three. Without these, BLOs lose entered work or get stuck in a loop.

The draft tests in this class cover one case only: a form saved at the application step, reopened from the forms screen's drafts list, with its district, pincode, proof spinner, file name and SOR layout checked. That check also expects `gendercode` to hold two entries. The gender list the form loads now has three, so that expectation has to become three. Otherwise the test keeps guarding a list that no longer matches what users pick from.

Two draft paths have no coverage yet. The first is a draft saved at the personal step, which `Form8Steps.toApplicationStep` produces. Reopening it should refill the personal page from the draft: the EPIC number `SRD2000023`, the applicant name "MOHAN LAL", and a visible `SORLayout` for the within-constituency shifting choice (`sor_within_rb`). The form should then continue at the application step, not start over. The second path is harder. When a reopened draft is saved again, the form probably runs the same restore logic a second time and refills itself from the stored draft, so the user never reaches the declaration. What I want is for the first save on a reopened draft to behave like any other save and move forward.

Whatever the production fix turns out to be, the tests should describe results, not mechanism. For the second path I start a correction with `ior_rb` and choose "lost". I attach an FIR under `referencelinkFIR`, save, and reopen. Then I save again and go through `Form8Steps.toPreview`, which fills the place and checks that `PreviewActivity` starts. The map Preview receives must carry the first form's `referenceNumber` and the FIR link under `supportDocDLN`. That shows the reference number survives the round trip, that the attachment is not dropped, and that the flow reached Preview rather than looping back.

Timing needs care because restoring a draft is probably asynchronous. The EPIC field, the gender list and the reference number may arrive after the fragment is shown. So the personal-step test waits until the EPIC text matches and `gendercode` has three entries before it asserts anything. The Preview test waits for `referenceNumber` to be non-null and the `lost` radio button to be checked before it saves. After that save I sleep briefly and idle the main looper, because the save itself probably does background work before the next step appears. Asserting without these waits would make the tests flaky instead of wrong in a useful way.

All three tests now reopen a draft the same way. They start `MainActivity`, wait for exactly one entry in `drafts_list`, click it, idle, and take the `MigrationCorrection` from `frame_forms`. I am pulling that into a private static `reopen()` helper instead of copying it three times. The new tests need `RadioButton` and `Map` imports. They also rely on `Form8Files.attach` and `link`, and on `Form8Steps.toPreview`, which live in the shared test helpers and are changing alongside this.

What the tests should pin down is this. The saved fields come back after reopening. The gender list has its full count. The personal-step draft resumes at the next step. A save on a reopened draft moves forward, and Preview submits the original reference number and the FIR link.